On the my-goods list, two things go wrong. After an "insufficient balance" answer, the confirm flag keeps its old value, so a later request can act on stale state. A successful vehicle-position query fills in the data but never opens the address screen, so the user sees nothing. Both should behave properly.

In MygoodsAdapter, the status "-1" branch only shows the "您的余额不足请去充值再来！" toast. It leaves isConfire as it was. The status "0" branch then reads isConfire.equals("0"), so a flag left set from an earlier, failed attempt can send the next answer down the wrong path. I reset isConfire to "0" in the "-1" branch so the flag starts clean after the balance failure. A broader reset in a shared place would also clear it after other outcomes, which I don't want to change here.

In the position-query callback, the success path copies userMobile, latitude and longitude into positionQuery and stops. I add a call to ActivityManager.toQueryAddressActivity(mContext, id, "1") right after. I still need to confirm that id is the order id in scope there and that the helper has this signature. positionQuery itself isn't handed over, so the address screen probably fetches its own data by id. The failure path still toasts the message. A test should check that a successful query starts the query-address activity, and that the "-1" branch shows the toast and clears the flag.